When someone taps the contact button on the PLN prepaid screen (and the other purchase and payment screens), the picker only offers whole contacts, not a particular phone number. Contacts with several numbers are ambiguous. Users should choose the exact number to fill in.

Right now this fragment registers contactPickerLauncher with androidx's ActivityResultContracts.PickContact. That contract opens the picker on whole contacts, so the Uri handed to onContactPicked points at a contact, not a phone number. Getting a number from it probably takes an extra lookup, and there is no way to tell which number the user meant. I want an ACTION_PICK typed to Phone.CONTENT_TYPE, so the returned Uri is a single phone data row whose "data1" column holds the number.

I'll write a small shared contract, PickContactContract, with input Void and output Uri. It returns null unless the result is RESULT_OK and carries an intent. Every screen that registers the stock PickContact switches to it: this fragment, PulsaDataActivity, DaftarFavoritActivity, DestinationDialogFragment and BillPaymentBaseFragment. The launch calls stay the same, because the input is still Void. Each onContactPicked handler still needs a check that it reads data1 from the phone-row Uri and handles a null Uri. A test should pin down that a cancelled result, or one with no intent, yields null.